The consume-history screen loads its records through a method named queryBindHistory, apparently carried over from a bind-history screen. The name misleads anyone reading or maintaining this activity. The loader's name should reflect that it fetches consumption history, with behaviour left the same.

In MyConsumeHistoryActivity the public queryBindHistory method builds a common request map and adds pageIndex and a pageCount of "10". The pull-down refresh, the pull-up load and the reset path after clearing dataList all call it. The name suggests binding records, not consumption, which probably comes from copying a sibling screen. Nothing about the request is wrong; only the name misleads.

I'll rename it to queryConsumeHistory and update the three call sites: onPullDownToRefresh, onPullUpToRefresh and the reset block that sets pageIndex to 1. I'm renaming rather than adding a wrapper beside the old name, because a second name would keep the confusion. The method is public, so I still need to check the project for outside callers, though probably there are none. Paging behaviour stays the same. A test only needs to confirm that refresh resets to page 1 and that load-more increments pageIndex.